Deleting a favorite, whether by favorite ID or by content ID, can return a success result whose payload is null. Yet callers are promised a non-null TaskResult<Any, TaskError>. A successful delete should always carry a non-null value, so the code compiles and callers never see a null on success.

In FavoriteListUseCase, both deleteFavorite and deleteFavoriteByContentId run on the IO dispatcher. They pass a repository Success straight through as TaskResult.Success(result.value). The functions are declared to return TaskResult<Any, TaskError>, so the success type must be non-null Any. The repository's deleteFavorite and removeFavorite probably yield a nullable payload, since a delete often has no response body. Passing that value through unchanged leaves a nullable type where Any is required.

The smallest fix is to fall back to Unit when the value is null. That keeps the public signature as it is, so callers that only check for Success stay untouched. The other choice, widening the return type to Any?, would push null handling onto every caller. Failure mapping through toTaskError stays the same. A test should pin down two cases: a repository Success carrying null comes back as Success(Unit), and a non-null payload is kept as is.